Weekly budgets look at the wrong earlier periods: stepping back from the reference date moves by a day, not a week. Budgets with a positive limit also show an inflated remaining amount because the balance is added to the limit. Both figures should be correct.

In the loop that walks back over three previous periods, the Monthly and Yearly cases step back by a whole month or year. The Weekly case steps back only one day, by Calendar.DATE. The "previous weeks" it examines are therefore just consecutive days, one day apart. The fix is to step back by Calendar.WEEK_OF_YEAR, so each branch moves back by its own period length. That is clearer than subtracting seven days, and it matches the other branches.

In the remaining-amount calculation, the negative-limit branch subtracts the balance and the positive-limit branch adds it. Adding it is the bug: the balance is money already spent against the limit, so both branches should subtract it before totalResultValue is taken off. The two branches then give the same expression, so the condition could go away, but I'm keeping the change small. Tests should pin a weekly budget's earlier reference dates to one-week steps, and check the remaining amount for a positive limit with a non-zero balance.